The forum tests' helper brings the app up in its own way: it builds Fresco's pipeline and the universal image loader by hand, without a consented start. Other test helpers in the project start the app through its privacy consent instead. As a result, the forum screens are tested in a state the real app never reaches, and the helper duplicates setup work. The forum tests should start the app the way a user does after agreeing to the privacy terms.

Right now the forum `Views` reset closes Realm and calls `AppTestSupport.reset()`. Then, on the Robolectric application, it shuts down and re-initializes `ImagePipelineFactory` with `BUFFER_MEMORY` chunks and initializes `SimpleDraweeView` with a pipeline supplier. Last, it calls `AppAsynInitThree.initImageLoader` on the cache folder. That copies what the app's init tasks do, but it skips the consent step, and the app's init tasks normally run only after consent.

I'll replace all of that with `AppTestSupport.agreePrivacy()`, which ShareTest and CityTestSupport already call. Probably the shared test support or runner now lets the app's own start set up Fresco and the image loader, because CityTestSupport is dropping its no-images drawee builder at the same time. I can't simply shorten the manual Fresco init. Doing it on top of the real start would double-initialize the pipeline or overwrite what the app sets up, so the point is to stop duplicating the app's init. That leaves the Application, Fresco, AppConfig, AppAsynInitThree, RuntimeEnvironment and File imports unused here, and I'll drop them.

The Realm cleanup before the reset stays as it is. I still need to check whether `agreePrivacy` waits for the async init tasks, including the one that sets up the image loader, before returning. If it doesn't, the forum screens might inflate drawee views before Fresco is ready. The forum tests should confirm that screens like HistoryActivity still render their text. They should also confirm that nothing fails for lack of image initialization after a consented start.